The lesson presenter does not build against the current base presenter. It declares its own injected engage utilities property with the same name as the base class's property, and its user-context event handler no longer matches the base method's signature. The injected instance should be the one used throughout, including base-class code.

BasePresenter has a final `val engageUtilities` filled from `EngageUtilities.getInstance()`. LessonPresenter declares an `@Inject lateinit var engageUtilities` with the same name. Kotlin rejects a member that hides a supertype property without `override`, and a final property cannot be overridden. I could rename the subclass field, but base-class code would then keep using the singleton while lesson code used the injected one, and a test double would only reach half the calls. So I make the base property `open` and override it with the injected `lateinit var`, which is allowed since a var may override a val. One edge case needs a look. The base initializer still calls `getInstance()`. If anything in the base constructor reads `engageUtilities`, it reaches the uninitialized lateinit and throws.

`processUpdateUserContextEvent` must match the base signature, which now probably takes a non-null `UpdateUserContextEvent`. The `!!` and the comment saying the parameter allows null become stale, and I should look at them. Tests should check that base-presenter calls hit the injected mock, and that the status -100 branch still runs.